Avatar and team images across the app are loaded through the in-house image.ImageLoader wrapper. We want every screen and adapter to load images with Glide directly, so the project depends on one standard, well-maintained library. The aim is to drop the custom wrapper without changing what any screen displays.

In the player profile activity, the avatar and the linked-user avatar are both bound through ImageLoader.with(view).load(url).into(view). Before the main avatar is bound, any running animation on it is cleared. Glide's public API has the same shape: with takes a View, then load takes a URL string, then into takes the ImageView. So I can swap the import and the class name at each call site and keep the surrounding logic as it is. That logic includes the setAnimation(null) call and the empty-URL checks in the adapters, which set a placeholder drawable, clear the image, or leave it untouched. A different approach, such as keeping ImageLoader as a thin delegate to Glide, would leave a useless extra layer, so I am replacing the calls outright.

The same mechanical swap is needed everywhere the wrapper is imported. That covers the adapters, fragments and the other profile screens. The Glide dependency has to be present in the build. The old image package can probably be deleted once nothing references it, but that still needs checking. Glide.with(View) ties each request to the lifecycle of the Fragment or Activity that contains the view, which should be fine for the adapters that recycle rows. A test should confirm that each image view still receives its URL and that empty URLs keep their placeholder or blank behavior.